WordCpLifeCycleTest initializes ARouter through RouterIniter but never clears ARouter's static state afterwards. Robolectric builds a new Application for every test, so later tests in the same process inherit a router tied to a stale Application. The test should clean up after itself.

ARouter keeps its state in statics, while Robolectric creates a fresh Application for each test. The shared testing helper RouterReset already clears that state, calling Warehouse.clear() through reflection. This test class never calls it, so whatever RouterIniter sets up here probably leaks into the next test class. I'm adding an @After tearDown that calls RouterReset.reset(). One catch is that reset() currently ends with ARouter.getInstance(), which throws once hasInit is cleared. By that point the statics are already reset, so I wrap the call in runCatching and the teardown does not fail.

Wrapping the call only in this test is not enough, because other callers of reset() would hit the same exception. So I'm also dropping the trailing getInstance() call and its import from RouterReset. After that, runCatching here is only defensive. The downside is that it would also hide a real reflection failure inside reset(). A follow-up test run in the same JVM should show the router initializing fresh against its own Application.